The message box misbehaves in two ways. When old messages are dropped on overflow, their titles and icon markers stay behind, so later entries show the wrong title or icon. Collapsed previews of short messages can also crash. Both should render correctly.

In MessageBox, when the cursor would run past the box bottom and overflowMode is 0, the loop drops entry i from messageTexts and steps back. But titles and iconFlags are parallel lists indexed by the same i, and they keep the stale entry. After one removal every later message is paired with the previous message's title and icon flag. One fix that keeps the three lists aligned is to remove index i from titles and iconFlags at that same point, before i is decremented. Other per-message state, such as bodyLines, probably needs a look too, because it may not be a removable list.

In the collapsed branch the preview uses substring(0, 20) on the first body line. That throws when the line is shorter than 20 characters. I'll clamp the end index to the line's length so short bodies show in full, followed by "...". A test should overflow the box and check that the titles match the messages, and should collapse a message with a short body without an exception.